The list adapters still build on the in-house BaseListAdapter and the com.velvora viewholder. We want them on the standard BaseQuickAdapter library, starting with the usage-info screen's adapter, so that every list shares one well-known adapter API. Some calls to the in-house adapter have unclear names, and one base type couples an adapter to announcement filtering. Rows must look and behave exactly as they do today.

Right now UsingInfoActivity's nested UsingInfoAdapter extends section.adapter.BaseListAdapter with the com.velvora.library BaseViewHolder. Its constructor passes R.layout.item_using_info and the data list to super. BaseQuickAdapter offers the same constructor shape, a layout id plus a nullable list, and the same convert(holder, item) hook. So in this file I only need to swap the two imports and the superclass. The binding code can stay as it is. I'm choosing the library's own types over a thin alias around BaseListAdapter, because an alias would keep the unclear method names alive.

Other adapters change as well. In UsingInfoActivity2, the call adapter!!.y1(list) becomes setNewInstance. ShareholderFragment's provideAdapter return type changes. AlterListAdapter gives up AnnouncementFilterable and implements LoadMoreModule instead. Its load-more and filtering behaviour probably needs a look. I still need to check that every other subclass and caller of BaseListAdapter moves over too. A test should confirm that the usage list still shows each function's name and usage count, and that a list refresh replaces the rows.